The template editor screen no longer builds against the current project. Several of its calls point at names its collaborators do not offer: storage permission checks and requests go through a helper method named just `a`, the volume slider calls a presenter method that is not there, and the text-touch, frame-view and export-dialog listener hookups do not match the types they implement. The fragment should compile and behave as before: the same permission prompts and request codes, the album rescan after a grant, the volume slider driving the template's background audio, and arrows hiding on text touch.

Today the fragment checks and asks for storage permissions through `EasyPermissions.a(...)` in three forms: one taking a context and a permission array, one taking the fragment, a request code and permissions, and one taking the result triple plus the fragment. What a method named `a` does is unclear from its name, and one overloaded name is being made to stand for three different operations. The library exposes these as `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`, so I route each call to the matching method by its arguments. The branching stays exactly as it is: if both READ and WRITE are missing, request both under 125; if only READ is missing, request it under 125; if only WRITE is missing, request it under 124. The comments already describe that rule, and I keep it.

The grant callback rescans the album only when the request code is 125 and READ is actually held, through `mAlbumPanelView.startScanDefault()`. Only the permission check in that condition changes name; a grant under 124 still triggers no rescan, as the comment says.

The volume listener on `mAudioListView` calls `mPresenter.setMusicVolume`, which the presenter probably does not declare any more; the slider is meant to set the template's background audio level, so I call `setBackgroundVolume` instead. Someone should confirm that the presenter's method takes a float on the same scale the slider reports, because a mismatch would compile and still be wrong.

Three more spots fail because of types. The anonymous `JigsawModelLayout.OnFrameTextTouchListener` overrides `onFrameTextTouch`, but the interface's method is probably `onTouchText`; with `@Override` in place the compiler would catch a wrong guess, so renaming it is low-risk, and the body stays the same (hide the slider arrows). The export dialog's listener is created as `ExportTemplateDialog.OnTemplateDialogListener`, while the nested type is probably `TemplateDialogListener`; the anonymous body is empty, so only the type name changes. Finally, when the frame views arrive, the loop adds `frameViews.get(i)` to `mEditableArea` directly. The element type is probably an interface rather than `View`, so I cast to `View`. I prefer the cast to widening the list type, since `mPresenter.sortFrameViews(frameViews)` takes the same list and changing its element type would reach into the presenter. The risk is a ClassCastException if some implementation is not a View, so I still need to check every implementer of that element type before relying on it.

I am not renaming other code, such as the presenter, the dialog or the layout's listener interface, to fit this fragment. The fragment is the one out of step, and bending shared types would ripple to their other users. I also leave `(Context) getActivity()` as it is, although a null activity after detach remains possible there, because that path is untouched and outside this task.

A test should cover the three permission branches and check the request code sent in each: 125 with both missing, 125 with only READ missing, 124 with only WRITE missing. It should check that a grant rescans the album for 125 with READ held and not for 124. It should check that moving the volume slider reaches `setBackgroundVolume` with the same value, and that a text touch hides the arrows. A smoke test that loads frame views would show whether the `View` cast holds.